When a user picks a car photo from the gallery in the capture-used-car screen, the app can crash. It happens when the query returns nothing, has no rows, or lacks a file path. The camera also stays held after the screen is closed. The pick should fail quietly and the camera should be freed.

Right now the gallery result handler queries the content resolver with filePathColumn, calls cursor.moveToFirst() without checking the result, and reads the DATA column with getColumnIndex. That code assumes a non-null cursor, at least one row, and an existing column. Some providers return null, return an empty cursor, or have no DATA column. Then we get a NullPointerException or a bad index before Log.e("Path", path) even runs, and Log.e throws on a null message anyway. I'll return early on a null cursor. I'll read the path only if moveToFirst succeeds and the index is non-negative. If the path is null, I close the cursor and return. The success path should still close the cursor later, which I still need to confirm. Resolving the URI differently would be a larger change.

Separately, mCamera is never released when the activity is destroyed, so other apps can't open the camera. An onDestroy override that releases mCamera and nulls it before calling super fixes this. Tests should cover a null cursor, an empty cursor, and a missing column returning without a crash, plus the camera being released on destroy.